The Select Theme screen needs a way to pick dark, light, or system theme. The theme use case today offers only vague apply/reset/clear actions over a generic repository, and it isn't wired for injection. A user's choice should be kept and applied at once, and system mode should follow night mode.

Right now AppThemeUseCaseImpl implements an AppThemeUseCase from the appearance package, and its applyTheme, resetTheme and clearTheme call open, close and flush on an injected app.repository.Lifecycle. Those names say nothing about dark, light or system, and a bare Lifecycle gives the injector no theme-specific type to bind. So I'm giving the use case a clearer contract in a usecase package, with setDarkTheme, setLightTheme and setSystemTheme. I'm also adding a theme repository interface in W9 that extends Lifecycle, with the meaning documented as open = dark, close = light, flush = follow system. The implementation keeps the same one-to-one calls and just switches its field type to AppThemeRepository.

Extending Lifecycle, instead of adding new repository methods, keeps the existing open/close/flush implementations usable as they are. In Bindings I'm adding bindings for the use case, the repository implementation and AppThemePersistentStorage. Callers of the old method names and the old import still need checking.

A test should pin down the mapping: each setter must call exactly its one repository method.